The posts repository has fallen out of step with the rest of the data layer. The base repository helpers, the posts API parameters, the image request body and the app-post list model have all been reworked. This class still uses the old helpers, old argument names and old model types, and it no longer builds. Every posts feature depends on it, including detail, comments, topics, create and edit, hide, like, collect, albums and an app's post feed. Please bring it back in line so those features compile and behave exactly as before. The app post feed should now use the new app-post item type.

Right now every method wraps its API call in helpers named flowOfWithDefaults, flowOfResponseWithDefaults and flowPagingOf2. It passes the result conversion as a converter argument, and on the paging feed it also passes a preFilter. Those helper signatures have changed. The single-value and list helpers are now flowOf and flowOfResponse, conversion goes through a mapper argument, and the paging helper takes a listMapper in place of preFilter. The listMapper receives the list as a plain parameter instead of a receiver. So the filtering block has to call it.filter explicitly. For list results such as topics and groups, the mapper should point at mapList and not convert, because the mapper now takes the whole response list.

The posts API has renamed its parameters, so each call needs the new names. getCommentPage takes commentId and sort. hidePost takes postsId and hidden. likePost takes postsId, type and isDel. deletePostsByType takes userId and typeId. getCollectPostPage takes albumId. getGamePostPage takes pageParam. The values sent do not change. Hide still sends 0 when curHide is true and 1 otherwise, and the flow still emits !curHide. Like still picks type 1 or 2 from isLike and sends curLight as 1 or 0. The type list is still joined with commas. getPostTags probably no longer accepts a nullable id, so I pass apkId.orEmpty(). That means a missing apk id now goes out as an empty string, and I want to confirm the backend treats that the same as no filter.

ReqImageUrlParam now calls the upload origin source instead of uploadType. I update both places that build it: post create/edit and the course remote-image branch. While doing that, I also drop the mapNotNullSelf and mapSelf extensions in the image list code. Plain mapNotNull and map with explicit it are clearer, and they remove two imports. CreateImageInfo still has only LocalImg, which carries localImage, and RemoteImg, which carries ossImageInfo, so the when expression stays exhaustive. RichStyleMapper.map becomes mapList for the same list-versus-item reason as above.

The app post feed now uses ApkPostsItem from app.apk.model, and the repository interface's pageVideoPosts already returns that type. The filler variant there is Empty, not Placeholder, and the app info's id field is apkId. The filter keeps its meaning. It drops Empty entries, then runs filterApkInfo so that a post whose app is the current apkId has its app info nulled. Posts about other apps keep theirs, and Empty entries would pass through filterApkInfo untouched anyway.

For setCollected, flowOfResponse probably requires a non-null payload, and addCollect can apparently return null. Falling back to EmptyMarker keeps the Unit flow emitting on success instead of failing on a null body. I still need to check that EmptyMarker is the marker the new helper expects for an empty response.

Tests should pin the values that reach the API, since the argument names are what change here. Hide should send 0 for a hidden post and emit false. Like should map isLike to 1 or 2 and curLight to 1 or 0, and should emit postId. A type list of [1, 3] should become "1,3". A null apkId for topics should send an empty string. Local and remote images should both become ReqImageUrlParam with path, source value, width and height. The feed mapping should drop Empty items and null the app info only when it matches the current apkId.